MainActivity has several places that build an object and then throw it away on the next line. It allocates a FilmBean and replaces it at once, creates a MainBean twice, and makes a new ArrayList right before replacing it. This is noise that misleads readers and wastes allocations. Clean these up so that behaviour stays exactly the same.

In MainActivity, the feature click listener creates a new FilmBean and then assigns featureProgrameList.get(index) over it. The loop that copies mainList creates a MainBean and then creates another one right away. The JSON handler sets featureProgrameList to an empty ArrayList and then sets it again to the result of getList(jsonList, "专题片"). Elsewhere, FilmBean filmBean is declared on one line and initialised on the next. None of the thrown-away objects is read before it is replaced, so the first three allocations are dead stores. The fourth is only a split declaration. I am fixing this as tidying in the same spirit as the other small clean-ups going in with it, such as dropping redundant casts and a pointless null self-assignment.

The fix is to collapse each case into a single declaration with its real value. Nothing else in the file depends on those intermediate instances. The one point to check is whether getList can return null where the empty list used to be a fallback. It does not matter, because the empty list was overwritten every time, so the behaviour is the same. No new tests are needed. Existing behaviour tests around the feature click and list building should still pass unchanged.